In FinanceItemFragment's refresh callback, the boolean that decides whether a result belongs to the current tab is named as if it meant the opposite, "all incoming wrong response". This misleads readers. It should be renamed so the name says what it means, with behaviour left unchanged.

When a refresh result arrives, the callback stops the list's pull-to-refresh and sets a flag. The flag is true when tabIndex is 1 and the wrapper type is FollowState.buy_state, or when tabIndex is 2 and the type is FollowState.run_state. The adapter is updated only when the flag is true. The flag's current name, isAllCommingWrongResponde, reads as "the response is wrong", which is the inverse of its meaning, and it is also misspelled. Anyone reading the later if-check could assume the data is being rejected.

I'm renaming it to isForThisTab. The comment above the check already states the rule, and the new name matches it. This is a pure rename. The conditions, the branch on isSuccess, and the setFinanceBeans call stay exactly as they are. The variable is local, so nothing else needs to change. No new test is needed, though existing behaviour for tabs 1 and 2 and for other tabs should stay the same.